Tapping a product in the points-mall list, or the exchange-detail action in the same fragment, crashes the app with a ClassCastException instead of opening the "兑换详情" screen. The same crash happens in the convenience-services and community-notice lists. Tapping any of these items should open its detail screen with the selected item passed along.

Both click handlers in Fragment_jfsc build an Intent for Genral1Activity and force the selected JfscSpBean through a (Parcelable) cast before calling putExtra. The comment next to the first handler says this only works if the bean implements Parcelable. It evidently does not, so the cast throws at runtime on the first tap. Fragment_list_bmfw and Fragment_list_jzyc do the same with BmfwBean and XwzxBean. I could make every bean implement Parcelable, but that means writing CREATOR and parcel code for each model. Dropping the cast is simpler: putExtra's overload then follows the bean's real declared type, probably Serializable.

For this to work, each bean must in fact implement Serializable, and I still need to check that. The receiving activities, Genral1Activity and Genral3Activity, also need a look. If they read "bean", "bmfw" or "sqtz" with getParcelableExtra, they have to use the Serializable getter instead. Once the casts are gone, the Parcelable imports are unused and can be removed. A test should tap an item in each list, check that no exception is thrown, and check that the detail screen receives a non-null bean with the same fields.